When an existing licence is opened for editing, the expiry date saved earlier is loaded and shown, yet saving still asks the user to pick a date. Users are forced to re-enter a date already on screen. A valid stored expiry date should be accepted on save.

Right now `expiryDateSet` becomes true only when the user picks a date, and save checks only that flag. The branch that fills the form from `licenseInfo` copies `getLastInspectionTime()` into `expiryDate` and shows it in `tv_time` in the normal text colour. It does not touch the flag, so the form looks complete but save rejects it. The doc comment even describes this as intended, and that is the part I am changing.

I could make save check whether `expiryDate` is non-empty, but the flag is meant to be the single source of truth, and changing save would also touch the picker path. Setting `expiryDateSet = true` inside the same guarded block is smaller and keeps the existing exclusions. If the stored time is empty, contains "1900", or `changeStatus` is "换过两次", the flag stays false and the user must still pick a date. The doc comment needs rewording to match. A test should cover three cases. Loading a licence with a normal stored date should allow save without picking. A "1900" date should still block save. A "换过两次" status should still block save.